ChartSetting.getChartSection depends on an unclearly named helper, g.a, from the app framework. It should use the app's own readable index-lookup utility. Section lookup behaviour must stay the same: return the first section whose column indexes contain the given index, otherwise null.

At present getChartSection walks Sections in list order and returns the first ChartSection for which g.a(r.ColumnIndexs, index) is above -1. Otherwise it returns null. The name g.a says nothing, and the Javadoc only restates that call. Judging from how it is used, it is an indexOf over the column index list. The app now has CommonUtils with an indexOf, so I switch the import to com.torrinia.tvchart11x5.util.CommonUtils and call CommonUtils.indexOf. I keep the same -1 sentinel comparison, and the loop and the null fallback stay as they are. I also reword the Javadoc to say the section "holds index".

I still need to check that CommonUtils.indexOf accepts the ColumnIndexs type and returns -1 on a miss. I'll also look for any other callers of g in this package. A test like SectionChartTableTest probably exercises this path through sections with ColumnIndexs [0,1], [2] and [3..13]. Each column should resolve to the right section, and an index outside all of them should give null.